On devices whose geocoder has no backing service, Geocoder.getFromLocation can return null. The address helpers in Common then throw a NullPointerException, and the place screens crash. They should show a blank address, as they already do for an empty result, and tests should cover this case.

Both address helpers in Common call geocoder.getFromLocation and then check addresses.size() > 0 right away. The catch handles IOException, so an empty list or an I/O failure falls back to " ". Android allows null as a return value when there is no service, though, and that null is dereferenced immediately. The fix is a null guard beside the size check in both helpers, with the javadoc updated to say that null also gives " ". I prefer the guard to catching a broader exception, because the guard states the documented case directly and keeps real bugs visible.

To test this I need Robolectric to return null, which its default geocoder shadow probably never does. In the shared BackendTest base I'll add a small shadow of Geocoder whose getFromLocation returns null. Tests can opt in to it through @Config(shadows = ...). Those tests should pin down that EditProfileActivity's tvPlace and DriverPlacesActivity's address fields show " " and that neither screen crashes.